Across the activities, every view lookup still wraps `find(...)` or `findViewById(...)` in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant, add noise and trigger lint warnings. Remove them so each lookup reads as a plain assignment with the type inferred.

In the WebView activity, `initView` assigns `mWebView` and `tv_title` through `(WebView)find(...)` and `(TextView)find(...)`. `initProgressBar` casts `findViewById(R.id.progressBar1)` to `ProgressBar`. The same pattern runs through the category, record, settings, download and online-task activities. The casts would compile even if `find` returned a plain `View`, so dropping them only works if `find` in `BaseActivity` is generic over its return type. `findViewById` is generic on newer API levels too. So the target type of each assignment is enough, and the casts are just clutter. I still need to confirm `find`'s signature before I drop them.

I'll remove the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and leaves behaviour as it is: lookups of the wrong type still fail at runtime, at the same assignments. Calls like `find(R.id.iv_back).setOnClickListener(this)` have no cast and stay unchanged. A build with no new cast or type errors is the main check. Each screen should also open and bind its views as before.